The node service has a number of create and update methods (for nodes, device info and device capabilities) that each store the result of the oneM2M call in a local variable named `ret` and then return it on the next line. The variable serves no purpose. It adds noise and gets flagged by static analysis as an immediately-returned local. We want these methods to return the call result directly so the class is shorter and cleaner. Behaviour, signatures, declared exceptions and the paths passed to the oneM2M client must stay exactly the same.

Right now each of the node, device-info and capability methods builds a resource, calls `this.m2m.create(...)` or `this.m2m.update(...)`, casts the result to the expected type (`Node`, `DeviceInfo` or `DeviceCapability`), assigns it to a local `ret`, leaves a blank line, and returns `ret`. This happens in both `createNode` overloads, in the device-info creation method, in the capability creation method, and in the enable, disable and update capability methods. Nothing reads or changes `ret` between the assignment and the return, so it is only an extra name for the cast result.

The motivation is readability and quieting the static-analysis rule about a local that is declared and immediately returned. Since nothing happens between the two statements, returning the cast expression directly is equivalent. The cast stays where it is. It is still needed because the client methods probably return a more general resource type. The call arguments stay unchanged: the parent path `"/"` or `"/" + deviceName`, the name, and for updates the path built with `encodeURIComponent(capaName)`. I could also pull the repeated update-path construction into a helper, since enable, disable and update all build it the same way. That would change more than this cleanup needs, though, and it would make the change harder to check as purely mechanical, so I'll leave it for another time.

Edge cases are minimal. Evaluation order and exception propagation are the same, because the assignment to `ret` could not throw on its own. A failing cast still raises the same `ClassCastException` at the same point, and a null result still comes back as null. The existing comments stay next to the calls they describe: the one noting that deviceName is not encoded, so a name containing "/" makes a deeper parent path, and the one describing the "/dev1/" path shape. Moving or dropping them would lose useful documentation. I also need to keep the two slightly different spacings in the existing path strings as they are, so that the only change is removing the variable.

Nothing outside these methods should have to change, because signatures and declared exceptions stay the same. Other files in the project may get the same treatment, but that is a separate concern and does not affect this class.

For tests, the existing behaviour should be pinned down with a mocked oneM2M client. Each method should pass the expected parent path, name and resource to `create`, or the expected encoded path to `update`. Each should return exactly the object the client returns. The resource passed in should have the flags the method sets: attached on create, enable, disable, or the current state. If such tests already exist they should pass unchanged, and that is the main evidence this is a pure refactor.